On the popular-deals filter screen, tapping Search closes the screen without recording that the first search has happened. The user's picks can then be lost when they later leave by Back, even after an app restart. The first search should count, so later exits keep the picks.

Today the Search button handler sets isSearchBtnClicked, turns on the isSearch flags for PopularDealFragment and DealFinderFragment, and calls finish() directly. Its own comment says this skips the first-time bookkeeping in onBackPressed(). So a user whose first visit ends with Search still counts as first-time. A later Back exit probably takes the first-time path and drops the picks. The flag lives in shared preferences, so it survives a restart, and so does the wrong state.

I'll write false to "deal_popular_sub_types_size_home" in the "deal_popular_is_first_time" preferences just before finish(). I use commit() so the write is done before the screen closes. Routing through onBackPressed() instead would bring in its other Back handling, which Search should not get. The check and finder filter screens need the same fix under their own preference names. A test should pick something, press Search, reopen the screen, leave by Back, and assert the pick is still shown. I still need to confirm that onBackPressed() reads this exact key.